Several activities misspell "container" as "contanier" in the names of their View fields. In Pro2SecondDetailActivity these are the call and edit containers. The typo makes the code harder to read and search. The fields should be spelled correctly, and the screens should behave exactly as they do now.

In Pro2SecondDetailActivity the fields contanierCall and contanierEdit are declared together. contanierCall is bound to R.id.contanier_call and hidden during setup. It is shown once the contact and phone text are filled in. I am renaming both fields to containerCall and containerEdit. contanierEdit has no use in this file, so renaming it only touches its declaration. I am not removing it, because this is a pure rename.

I am leaving the layout IDs alone, including contanier_call, contanierCate, contanierSort and contanierPhone. Renaming an ID means editing the XML layouts and every findViewById call that uses it. That is a larger change with more ways to break something, and it can come later. The same Java-only rename also belongs in Pro2PluralizeDetailActivity, ProductOrderActivity, Pro2PluralizeListActivity and Pro2SecondListActivity. In some of those files the fields sit inside click listeners and animation callbacks, and each use must be renamed. A clean compile is the check that nothing was missed, since behaviour does not change.